The UniFFI binding code for the DRM agent uses opaque local names that do not say what the values are. Examples are a byte array called bArr, function-named result locals, and converters called markerList and optionalPayload that actually carry bookmarks and settings. The code should be renamed to say what it means, so maintainers can follow the lift/lower paths without guessing.

In StringConverter's lift path, the code copies the whole buffer into a byte array named bArr, sized by casting value.len to int. It stores Charsets.UTF_8 in a separate Charset local, builds the String, and frees the RustBuffer in a finally block. The behaviour is fine, but the names obscure it. I'll rename the array to bytes and pass the charset inline, which drops the now-unused java.nio.charset.Charset import. Decoding, the single-array read, and the free in finally all stay exactly as they are.

This is part of a wider rename, not a fix. In UniffiLoadLock the locals named after FFI functions become result. In RustBufferOps, alloc's buffer local gets the same kind of rename. The ValueConverter constants markerList and optionalPayload become bookmarkList and optionalSettings. Every reference has to move with them, including the comments and the MediaPlayerScreenTest stub, or compilation breaks. Existing tests should pass once the stub reference moves, since the ordinals 3 and 4 are untouched.